When no saved card exists and the user presses back on the card setting screen, the "discard changes?" exit dialog sometimes appears even though nothing was entered. The dialog should appear only when at least one card field actually holds text, so leaving an untouched screen doesn't nag the user.

In onBackPressed, when CardManager has no stored card, the code checks `card != null && !card.isEmpty()` to decide whether to call showExitDialog or fall through to super.onBackPressed. Whatever isEmpty() means on CardManager.Card, it probably isn't a reliable "user typed something" test here. It may treat a card with only blank strings as non-empty, or rely on fields the form doesn't use, so back presses on a fresh screen trigger the dialog.

I'd rather not change isEmpty() itself. It's part of CardManager.Card and other callers probably depend on its current meaning; that needs a look before anyone touches it. Instead I'll add a local helper that checks the fields this screen edits: icon, name, phone, company name, company address and address. Each one goes through TextUtils.isEmpty, so null and "" both count as empty. A whitespace-only value still counts as filled. The branch where a stored card exists stays as it is. Tests should cover three cases: an all-null card and an all-empty-string card both exit directly, and a card with any single one of the six fields set shows the dialog.